Navigation and view lookups in the questionnaire flow resolve destination, action, layout and view IDs through a hand-kept ViewIds/LayoutIds holder instead of the generated Android resource IDs. The navigator, fragments, directions classes and view bindings should all use the real R resource identifiers, so that IDs always match the navigation graph and layouts and cannot drift out of sync.

QuestionnaireNavigator picks a destination from the questionnaire state. Expired welcome or message states go to the expired screen. Other welcome or message states go to the survey welcome. Scored states go to the unsupported-question screen, flagged states go to the detail screen, and basic states go to the thank-you screen with the ignoreQuestionThanksList bundle. Each branch is keyed with open(ViewIds.x), and some call navController.navigate(ViewIds.toX). If any ViewIds value differs from the ID the navigation graph really assigns, open() compares against the wrong destination and navigate() throws or goes to the wrong place. I plan to switch every reference to R.id.*, the compiler-generated source of truth, rather than keep patching the holder.

The branch logic and arguments do not change; only the ID source does. The same swap is needed across the codebase: directions classes (actionId), fragments (layout and findViewById), and the Java bindings, which need the com.calnovex.provider.R import in place of ViewIds. I still need to check that this file imports the correct R. A test should confirm that each state lands on the expected R.id destination and that the thank-you bundle flag is preserved.